The RemoteAdCreator binder interface declares its ad-loading, showing and adapter-version methods with the SDK's public builder types: AdRequest, AdSize, VersionInfo and NativeAdOptions. The remote side does not exchange those objects. It exchanges the SDK's internal client and parcel types, so implementations and callers of this interface do not line up with what actually crosses the boundary. The interface's signatures should describe the objects that really travel over the binder. Then implementers can be written against it without conversions or casts, and the contract stays honest about what each call receives.

RemoteAdCreator extends IInterface, so it is a binder-facing contract. Today every load method (loadAdWithListener, loadAppOpenAd, loadBannerAd, loadInterstitialAd, loadRewardedAd and the three native variants) takes a public AdRequest as its request. loadNativeAd, loadNativeAdWithOptions and showAd take a public AdSize. loadNativeAdV2 takes NativeAdOptions, and getBannerAdapter and getInterstitialAdapter return VersionInfo. Those are the builder-style classes an app uses. As far as I can tell they are not what the SDK passes across a remote call. There it probably uses the internal client request parcel and ad-size parcel from com.google.android.gms.ads.internal.client, and the matching internal parcels for native options and version info.

That mismatch is the need. An interface whose signatures name the public types forces whoever implements the remote end to rebuild public objects from parcels, or to cast, on every call. Whoever calls it has to do the reverse. The honest contract uses the types that are actually marshalled: zzl for the request, zzq for the size, zzbhk for native ad options and zzbtt for the adapter version info. The names are unclear on their own, but they are the types the SDK's internal layer exposes for these roles. I am picking them to match that layer, not inventing wrappers.

I could add adapter methods that convert between public and internal forms and keep the public types on the interface. I don't want that. The conversion would live in one more place, and for some types it is probably lossy or has no public constructor at all. Swapping the types in the declarations keeps the interface a thin description of the wire. It also leaves the parameter order, listener types, the wrapping.ObjectHandle handles and the String arguments exactly as they are.

I will not touch the existing parameter names, even where they read oddly. In showAd the size argument stays wrapper2, and two Bundles stay named request and networkName. In loadNativeAd and loadNativeAdWithOptions the zzq argument keeps the name nativeAdOptions although it is a size. Renaming is a separate cleanup and would only blur this change. isRewardedReady, getSdkInfo and setUserId keep their types. The imports for AdRequest, AdSize, VersionInfo and NativeAdOptions go, replaced by the four internal ones.

Everything that implements or calls RemoteAdCreator has to follow. Implementers need their method signatures updated, or they stop overriding and fail to compile. Callers that currently build an AdRequest or AdSize need to pass the internal object they already hold, or obtain one. I still need to look through the project for those call sites and any test doubles of this interface. Code that reads fields off the version info returned by getBannerAdapter or getInterstitialAdapter will need to read them from zzbtt instead, and I should check what accessors it offers.

A test should pin down that the contract carries the internal objects through untouched. A stub implementation of RemoteAdCreator can record its arguments. The test calls loadNativeAd and showAd with a zzq, loadNativeAdV2 with a zzbhk and loadRewardedAd with a zzl, then checks that the very same instances arrive. It should also check that getBannerAdapter hands back the zzbtt the stub returns. Beyond that, the project compiling against the new signatures is itself the main check that no implementer was missed.